Screens that show a date as text, such as the payment plan's paid date, call a formatting helper on a class named DateUtils2. The name says nothing about its purpose, and it sits beside other date helpers. Every screen should format dates through the one shared helper for on-screen text, so there is a single place to maintain, and the dates shown must look exactly as they do now.

Here the paid-date item gets its text from DateUtils2.formatDate, which takes the epoch milliseconds as a String. That happens in two places. One is the click path: when the item is empty, it sets contractPlan.paidDate to the current time and formats that value, and either way it then starts the picker at contractPlan.paidDate. The other is fillFromPlan, which shows an existing plan's paid date. The same call with the same string argument appears in the receivable-record screen, the contract screen (signed, start and end dates), the contract-plan and customer list adapters, and the mail message list. So the job is to move every caller to the shared screen-text helper, not to patch one screen. I keep the argument exactly as it is, String.valueOf of the long, so the model value and the displayed text stay in step.

I could leave DateUtils2 in place as a thin wrapper that forwards to the new helper. That would keep the unclear name alive, though, and new code would keep calling it. Changing the import and each call site is mechanical and leaves no caller on the old name. A comment in the customer adapter names the old helper, so it needs updating too. Whether DateUtils2 has any callers left, and can be deleted, still needs a look across the project. A test should pin down that, for a fixed epoch-millisecond value, the new helper returns exactly the text the old one did, and that the paid date shown after the empty-item default matches contractPlan.paidDate.